The NFS-e converters and validators spell the ISS retention responsible as raw literals: the string "T" and the bytes 1 and 2. Each of these literals can drift from the existing retention-responsible enum. These places should use the enum's values so that all of them stay consistent with each other.

In ConverterLiNotafiscalPadraoNacionalBean, when tipoRetencaoISSQN is absent the code stores the literal "T" in responsavelretencaoNfs. The retained branch already goes through toResponsavel().getDescricao(). So two paths write the same field, one through the enum and one hard-coded. ConverterLiNotafiscalBean has the same "T" fallback. ValidarRPSBean defaults the responsible to Byte 1 and compares against 2 in getIntermediario. ValidarTcInfDeclaracaoPrestacaoServico also compares against (byte) 2. I'll replace these with ResponsavelRetencao.TOMADOR.getDescricao(), TOMADOR.getId() and INTERMEDIARIO.getId(). The enum is already used on the retained path, so it is the natural source, and I'd rather not add a local constant.

This only preserves behaviour if TOMADOR's description really is "T", TOMADOR's id is 1 and INTERMEDIARIO's id is 2. I still need to check that in the enum. The byte comparisons also need getId() to compare cleanly against byteValue(). A test should confirm that a non-retained note still persists "T". It should also confirm that a null responsible defaults to 1 and that intermediary validation still triggers on 2.